On the Club Mobil details screen, touching the small replacement-vehicle map opens the location in maps on every touch event. One tap can fire it several times, so several maps screens open. A tap should open the location exactly once.

The touch listener on binding.uiMap ignores the MotionEvent and calls showLocationInMaps with the replacementVehicleGeolocation coordinates every time it is invoked. It then returns true. Because the listener consumes the gesture, it keeps receiving every event in the sequence: the down, any moves, and the up. A single tap therefore launches the maps handoff at least twice, and a drag launches it many times. I want to keep consuming every event so the map still gets no pan or zoom gestures. I only need to pick one event to act on.

I'll check event.actionMasked and call showLocationInMaps only on ACTION_UP, which arrives once at the end of a gesture. I prefer actionMasked to action so that pointer-index bits from multi-touch don't break the comparison. I prefer up to down so the handoff happens when the finger lifts, as a normal tap does.

A cancelled gesture ends with ACTION_CANCEL, not ACTION_UP, so it won't open maps, which is right. A drag that ends on the map still opens maps once. The comment needs rewording to say it is the end of a touch that opens the location.

A test should send a down/move/up sequence to the map and check that showLocationInMaps runs exactly once. It should also check that a cancelled sequence never calls it.